The Me tab's Likes page needs to show the works the user has starred, newest first. Tapping a work should open the full-screen feed on that same list, and a work unstarred in that feed should drop out of the list at once. Today our test only covers the unstar-and-disappear path. It does not check list order, or that the tap opens the feed with the Likes list as its source. The wanted behaviour is the whole flow, with the order and the feed's origin as part of the contract, so it cannot regress quietly.

Right now LikeFromFeedTest adds ValmeDexMyLikeFragment and waits until the MyLikeViewModel's listViewModel.dataList contains the starred workId. It then clicks the valmedex_my_work_item of the item at adapter position 0 and builds ValmeDexHomeFeedActivity straight from whatever nextStartedActivity returns. That is fragile. Clicking position 0 only hits our work if the list puts the newest star first. Building the activity from the captured intent also never checks that the intent targets the feed, or that it says where it came from. A wrong order or a wrong launch source could still let the test reach the unstar step by accident, or fail it in a confusing way.

The Likes page presumably loads from app/user/publish/stars, and the other files in this change probably wire that up, including ordering. Other tests star works for the same user, so I can't assert the whole list's contents. I can only assert that the first entry's id equals workId.toString(). That comparison as a string is deliberate, since id() returns a string. Before clicking, I assert the newest-first order. After the click, I assert that the started intent's component class name is ValmeDexHomeFeedActivity and that its from_type extra is "my_like_list". The feed can then load from the Likes list rather than the home feed. Only then do I build the activity from that same intent.

The rest stays as it is: waiting for the feed's valmedex_feed_list to bind position 0, clicking valmedex_ll_work_star, and the existing assertFalse. The class doc gets widened to describe the full Likes flow rather than just the unstar behaviour.